The nullable descriptor wrapper does not build against the current kotlinx.serialization: it asks for its wrapped descriptor's element names through a helper that isn't there, and implementing SerialDescriptor now requires an explicit opt-in. It should compile and report the same element names as the wrapped descriptor.

NullableSerialDescriptor forwards nearly everything to `original`. Its serial name is the original's name with "?" appended, and it fills `elementNames` by calling `DescriptorNames.namesOf(original)`. No `DescriptorNames` object exists yet, so that call cannot resolve. The class also implements `SerialDescriptor` directly. Newer library versions guard that interface with `SealedSerializationApi`, which explains the opt-in error.

I am adding a small `DescriptorNames` object with a single `of` function. When the descriptor implements `NullableSerialDescriptorCompat`, `of` reuses the set the descriptor already keeps. Otherwise it builds a `HashSet` from `getElementName` over `elementsCount`. That means a nullable wrapper around another nullable wrapper, or around `PluginGeneratedSerialDescriptor`, shares the existing set and does not rebuild it. I am using a file-level `@file:OptIn` because the opt-in applies to the whole class. A test should check that `elementNames` of the wrapper equals the original's names in two cases: with a compat descriptor and with a plain built descriptor.